The note card data model used on the order details screen is being reshaped so that its fields match the card's layout slots: a heading, a sub-heading, a second sub-heading, an image, a tracking ID and link text, instead of title, description, hyperlink fields and icon image. The order details helper still builds every note card with the old argument names, so it no longer lines up with the model and will not build. Every status card (amend, preparing, out for delivery, third-party delivery, cancelled, action required, SDRS, refund closed, running late) must keep showing the same text, icons and tracking link as today.

`OrderDetailsHelper` builds a `NoteCardDataModel` for each order status using named constructor arguments. Today those names are `title`, `description`, `iconImage`, `hyperLinkDescription`, `hyperLink` and `hyperLinkDescriptionTwo`, plus `buttonText`. The amend-window branches set `title`, and one also sets `description` and `iconImage`. "Order Preparing", the out-for-delivery step counts, "Order cancelled" and "Order Action Required" set `description` and `iconImage`. The SDRS and refund-closed card does the same, as do the running-late and something-went-wrong cards. The third-party delivery card uses `title`, `hyperLinkDescription`, `hyperLink` (the tracking id) and `hyperLinkDescriptionTwo` ("track your order"). The collection card uses `description`, `hyperLinkDescription`, `iconImage` and `buttonText`.

The model's parameters are probably being renamed to describe where each value sits on the card rather than what it once meant. The old names were misleading in places. `hyperLink` actually carries a delivery tracking id, not a URL. `hyperLinkDescription` is used as plain lower text on the collection card as well as on the third-party card. Every call site here uses named arguments, so each one breaks as soon as the names change.

I'll rename the call sites rather than keep the old names on the model through a secondary constructor or aliases. Aliases would leave two vocabularies for the same slot, and the misleading names would stay in use. The mapping is one-to-one:
- `title` becomes `heading`.
- `description` becomes `subHeading`.
- `iconImage` becomes `image`.
- `hyperLinkDescription` becomes `subHeading2`.
- `hyperLink` becomes `trackingID`.
- `hyperLinkDescriptionTwo` becomes `linkText`.
- `buttonText` keeps its name.

The values passed in stay exactly as they are. That covers the `RestUtils.fromHtml` wrapping, the string resources and format arguments, and the drawables. The conditions that choose a card stay untouched too: `deliverySteps` equal to 0, equal to 1 or greater than 1, the cancel category, `sdrsTotalPrice` greater than 0.0, `refundAvailable` equal to "false" ignoring case, and `diff >= 2` versus `diff == 1`.

Edge cases come from the defaults. Several cards omit slots entirely, for example the amend card's else branch, which passes only a heading. That relies on the model keeping defaults for every parameter under the new names, which I need to confirm. Nullability matters as well. The tracking id passed in is nullable and `linkText` receives a plain `String` rather than `fromHtml` output, so the types of `trackingID` and `linkText` have to accept those as they are.

Outside this file, the view or binding that renders the note card reads these properties by name and has to move to the new names. Any other constructor or property reader of `NoteCardDataModel` elsewhere in the project also needs a look. Java callers would see the renamed getters.

A test should build the helper's output for each status and check that values land in the right slots. The third-party card should carry the provider text in `heading` and `subHeading2`, the tracking id in `trackingID`, and the "track your order" string in `linkText`. The collection card should keep its `buttonText` and its lower text in `subHeading2`. The delivery-steps, cancel-category, SDRS/refund and running-late boundaries should each produce a card with the expected `subHeading` string and `image` drawable.